The consumes-gold dialog is hard to read and maintain. Its popup, span-builder, nullability and text-styling calls use short, unclear names such as `x1_2`, `c1`, `p()`, `t()` and `@p0_2`. These do not match the public APIs of the popup and utility libraries the rest of the app uses, so nobody can tell at a glance what a call does. Sibling dialogs are being moved to the libraries' normal names. This dialog should be brought in line too, with the same behaviour: the same layout, the same dismiss-then-navigate order, the same styled discount number and the same unstyled "金币" suffix.

This dialog extends `BasePopupWindow` and builds everything in its constructor. It calls `super(context, 0, 0, 0)`, then `c1(R.layout.dialog_consumes_gold)`, wires the close, VIP and confirm buttons, and fills two TextViews with partly styled text. Dismissal goes through `p()` and the context through `t()`. The span text comes from an `x1_2` builder: `c0(view)` starts it, `a(...)` appends, `M()` marks the last segment, a `ClickableSpan` is assigned straight to the field `D`, and `p()` applies it. The nullability annotation is `@p0_2`, and the second span calls `TextStyler.setColor`. None of these names says what it does. It is also confusing that `p()` means "dismiss" on the popup but "create" on the builder.

The fix is to use the libraries' real entry points and leave the logic alone. The popup calls become `super(context)`, `setContentView`, `dismiss()` and `getContext()`. The builder becomes `SpanUtils.with(...).append(...)`, with `setClickSpan(...)` and `create()`. The annotation becomes `androidx.annotation.NonNull`, and the styler call becomes `TextStyler.applyStyle` from the `style` package. The other dialogs being cleaned up alongside, such as the QQ teach dialog and the audio clip dialog, already move to these same names. Matching them keeps the codebase consistent.

I could keep the marker call followed by a field write, but `SpanUtils` has no public field to write to. `setClickSpan` is the public method that attaches a click span to the most recently appended segment, so the separate `M()` step goes away. Order matters here. In the saving message the span must be set after the number is appended and before "金币", so the suffix keeps normal styling, as the existing comment says. In the discount message the number is the last segment, so `create()` follows directly. The click handlers stay empty on purpose. The transparent highlight colour stays, so tapping the number does not flash.

I need to check a few things. First, `super(context)` must give the same default size as the old four-argument call with zeros. I believe it does, but I should confirm this against the library version in use. Second, `TextStyler.applyStyle` must take the same `(TextPaint, boolean, String)` arguments and do what `setColor` did: no underline plus the colour. The QQ dialog calls it the same way, which suggests it does. Third, the discount span keeps its inline `updateDrawState`: no underline, text size from `R.dimen.sp_18`, colour `#FFFF5454`. Only the context lookup moves to `getContext()`.

Button order must not change. The VIP button, the close icon, `onCloseClick` and the confirm button all dismiss before they start `VipActivity` or `RechargeActivity`, or before running the callback. That stops the popup from staying over the next screen. The recharge branch, the checkbox save for non-recharge types and the `setMakeCallback` path keep their current logic. Only the method names inside them change. Any other code that calls this dialog's obscured inherited methods by the old names will probably need the same renaming, and I should search for it.

Tests should show that the discount line reads "会员专享折扣：" plus the discount value. Only the number should carry the red, non-underlined, sp_18 style. For `TYPE_VIP` the saving line should be visible, show the raw-minus-VIP amount in red, and leave "金币" unstyled. For other types it should be gone. Each button should dismiss the popup before starting its activity. The recharge type should open `RechargeActivity`. Any other type should run the callback and save the checkbox only when it is ticked.